The Robolectric tests share their helpers through a test class in the ewallet package, WalletTests. Tests in the payment and coupon packages import from it too: member sign-in, opening a bottom tab, following started screens, reading texts, and waiting. Each test also drives the looper and reads dialogs in its own way. This couples unrelated test classes to the wallet tests and repeats the same plumbing in many places. The tests should instead draw on one package-neutral toolkit, and each test should read as a short user journey.

Today PayInfoActivityTest leans on WalletTests for almost everything. It calls loginSeedMember to get a server with the seed member signed in, openTab to land on the wallet tab, started to pick up the next screen, text to read a TextView, and waitFor to pump the looper until a condition holds. On top of that it does its own plumbing. It pulls the scanner intent with shadowOf(main).getNextStartedActivity(). It waits for peekNextStartedActivity to become non-null. To check the wrong-password message it digs through ShadowDialog.getLatestDialog().getWindow().getDecorView() with WalletTests.texts, and it dismisses that dialog by clicking btnOK_dialogCustomDefult by hand. The coupon test and NewQRCodeActivityTest do the same, and the coupon test even pulls list from CouponFragmentTest.

The root problem is that the shared helpers live in whichever test class first needed them. The com.dramenex.koc package already has a small Await class with a looper-pumping until. That class is the obvious single home, so I'm growing it rather than promoting WalletTests. It will carry MEMBER, signIn, openTab, started, next, text, message, closeMessage and list. Callers then import from com.dramenex.koc.Await, and the payment and coupon tests no longer depend on WalletTests.

In this file the change is mostly mechanical, but a few spots get simpler. scanned uses Await.next(main, NewQRCodeActivity.class) for the scanner intent. That names the expected screen instead of taking whatever was started next. The separate peek-and-wait before started goes away, since Await.started is meant to wait for the launch itself. I'll confirm that started really waits, because dropping the explicit wait depends on it. The wrong-password check becomes assertEquals("Wrong payment password", until(Await::message)). That is stricter than the old contains check: the dialog's message must equal the text exactly, so I'll confirm message returns only the message body and not the button captions. Await.closeMessage replaces the manual OK click. The cancel confirmation stays on ShadowAlertDialog's negative button, since that is a plain AlertDialog and not the app's custom one.

Exceptions matter here. The old until declared InterruptedException. If the new until and started throw nothing checked, scanned can drop "throws Exception". The test methods keep their throws clauses because JSONObject.getInt still throws JSONException. The unused ShadowDialog import goes away.

There is an edge case around ordering. freshServer settles the last test's tasks before it resets the stub server, because a lingering AsyncTask could save its member again after the reset. signIn builds on freshServer, so each test here starts clean. For the receipt, until(pay::isFinishing) still comes before started(pay, PaySuccessActivity.class). That keeps the ordering the old code relied on.

Other callers have to move in step. The coupon detail test now passes a fragment's view to list. NewQRCodeActivityTest switches to Await.signIn, openTab and started. WalletTests' helpers presumably get removed or slimmed once nothing imports them, and I still need to check every remaining importer. The tests themselves should keep pinning the same behaviour. A correct password marks the order status 1 and shows a receipt with the order number and "120.00". A wrong password shows exactly "Wrong payment password" and leaves the screen open with status 0. Cancelling then sets status 2.